Running a property page that has no main of its own, such as ChartMarginPage launched by its class name, goes through the main it inherits from JCPropertyPage. That main never opens the launched page. It should open the page that was actually named on the command line, fully initialised, so each page can be tried on its own.

Today main calls getPage(getPageName()). Because getPageName is static, it cannot know which subclass the JVM launched. A subclass that only inherits main therefore never gets its own page opened. The launched class name is not available through static dispatch, so I read it from the sun.java.command system property. If the command starts with CUSTOM_PACKAGE plus a dot, I strip that prefix and take the first space-separated token as the page name. Otherwise I fall back to getPageName(), so launches outside the package behave as before. The property may be missing, so I default it to an empty string.

The DefaultPropertyPage that getPage returns as a fallback is already set up by getPage, but a page that is actually found still needs init() before launch. So I call init() only when the result is not a DefaultPropertyPage. A test should set sun.java.command to the ChartMarginPage class name and call ChartMarginPage.main. It should then check that a visible frame contains a ChartMarginPage with components. Afterwards it restores the property.